When the confirmed OCR details are saved, the ID number is read from the input field a second time instead of reusing the value the earlier check already looked at. The saved person record should carry exactly that checked ID number, so both come from one source.

Just before building the Person, the confirm handler reads `viewBinding.ocrIDNumber` again, trims it into `idNumber1`, copies it into `id`, and passes `id` as the first argument. Earlier in the same function there is probably an `idNumber` value that the validation relies on; when that check fails it focuses `ocrIDNumber`, opens the keyboard and returns. Two separate reads of the same field give two sources of truth. If the earlier value is ever normalised differently, what is saved could differ from what was validated. The extra alias adds noise.

I will drop both locals and pass `idNumber` straight to the Person constructor. `VerificationState.person` then holds the validated value. I still need to check how `idNumber` is built, especially whether it is trimmed, so surrounding whitespace handling does not change. A test should enter an ID with padding spaces, confirm, and assert that `VerificationState.person` holds the same string the validation accepted.